The web-page launchers on GZNewsDetailActivity have misleading parameter names. In showService, showServiceAuthType and showDoc, the parameter called serviceId or docId is actually handed to the arg as its URL, and the one called customWebUrl, customUrl or docUrl becomes the id. Anyone reading a signature or its Javadoc will pass values the wrong way round. Please make every name and doc comment say what each position really carries. Existing callers must keep working unchanged. The same goes for showRZH, and placeholder locals like webArg1 and authType1 should get readable names.

The launchers build their arg objects positionally. ServiceWebArg's constructors hand their first parameter to super() as the URL and store the second as serviceId. So showService(context, serviceId, title, customWebUrl) sends its so-called serviceId in as the URL and customWebUrl in as the id. showServiceAuthType does the same with serviceId and customUrl, and its Javadoc repeats the wrong meanings. showDoc passes docId and docUrl to DocWebArg in the same order. showRZH does likewise with RzhWebArg. The behaviour is consistent, but the names describe the opposite of what happens, so the signatures mislead.

I will fix this by renaming, not by reordering. Each slot keeps its position and gets an honest name: serviceUrl and serviceId, docUrl and docId, rzhUrl and rzhId. Reordering would look tidier but would silently swap URL and id at every caller that already passes the right values by position. A rename leaves every call site compiling and behaving exactly as before. I'll also rename ServiceWebArg's opaque s parameter to url so its constructors read the same way. DocWebArg and RzhWebArg probably take the URL first too, by analogy with ServiceWebArg, but I still need to confirm that in their constructors before writing rzhUrl and docUrl in first position.

The Javadoc on showServiceAuthType gets rewritten to match: serviceUrl is the third-party service link, serviceId is the app id, and authType keeps its meaning of 1 for self-service and 2 for third-party. The mapping stays as it is: "2" selects AuthType.OAUTH and anything else, including null, selects TOKEN_JS. Only the local changes name, from authType1 to webAuthType.

showRZH currently declares args as WebArg and casts to RzhWebArg to call setHideTopBar, and its comment explains the method exists only on RzhWebArg. I'd rather not keep the cast. Calling args.setHideTopBar(true) directly means setHideTopBar has to be reachable through WebArg, so that class needs a look and probably an accessible setHideTopBar. If it lives only on RzhWebArg now, it has to move up or be declared on the base. I need to check that showService and the others don't start hiding top bars by accident. Only showRZH calls it here. showServiceAuthType calls isHideTopBar(), which reads like a getter and does nothing useful as written. I'm leaving it alone because changing it would alter behaviour.

In the read-history block, the three instanceof branches each cast to a local named webArg1. They become docWebArg, rzhWebArg and serviceWebArg. The block still uses getDocId() for docs, rzhId for rzh and serviceId for services, and any other arg type still records nothing. Across the module the same cleanup is happening in other files: comply becomes company, notyBy becomes selectZone, the ciphertext hint methods become hint-words methods, and alwaysAutoLogin becomes needAuthentic. Those renames have to be carried through their own declarations too, which still needs checking.

A test should pin down behaviour, not names. Calling showService(context, "u", "t", "id") must produce a ServiceWebArg whose URL is "u" and whose serviceId is "id", as it did before. showServiceAuthType must map "2" to OAUTH and "1" or null to TOKEN_JS. showDoc must produce a DocWebArg with the URL from its second argument and the id from its third. showRZH must yield an RzhWebArg with its top bar hidden. Opening each page type should record history under its apiDataType name with the id.